The shared paged-list fragment base class still depends on the old density helper and the old load-more view. Other screens are moving to the project's current screen-size utility and custom load-more view, so this class should use them too. It should keep the same 15dp horizontal spacing and the same initial load-more state, so that every list built on the base class looks and behaves as it does now.

BaseListFragment reaches for two helpers the rest of the codebase is retiring. It uses DensityUtil.dpToPx to size the transparent 15dp divider on the horizontal paged list, and it builds a LoadMoreView with setLoadMoreStatus(1) in initAdapters. Neighbouring screens such as the about page, the news list adapter and the account fragment are moving their dp conversions to ScreenUtils.dpToPx, so this base class should follow. That keeps a single conversion utility in use rather than two that could drift apart. For the footer, I'm switching to CustomLoadMoreView from the swipe view package.

The call shapes stay the same: dpToPx still takes a context and a float, and the footer is still created and then given status 1. That means I only touch the imports and the two call sites, not the surrounding logic. I still need to confirm that ScreenUtils.dpToPx rounds the same way as before. I also need to confirm that CustomLoadMoreView offers setLoadMoreStatus with the same meaning for 1 and fits whatever setLoadMoreView expects on the adapters. Subclasses that override initAdapters for two adapters may build their own footer and probably need the same swap. A check should confirm that the horizontal divider is still 15dp, and that the load-more footer appears and triggers loading as it did before.